Several log messages in AppActivity are misleading when reading logcat. The device ID log has a typo, the full-screen video reward callback logs as if it came from the reward video, and the second feed ad's visibility log can't be told apart from the first feed's. These should be fixed so logs are accurate when debugging ads.

In getDeviceID the debug line prints "devideId:", which is a typo and breaks anyone grepping for "deviceId". The onAdReward callback registered with ECAdType.FULLVIDEO logs "rewardVideo onAdReward", so a full-video reward reads like a reward-video event. setFeedShow2 acts on feedAd2 but logs the same "设置feed广告Visibility：" text that the first feed's setter probably uses, so the two can't be distinguished.

The fix is only to correct the message strings: "deviceId:", "fullVideo onAdReward", and "设置feed2广告Visibility：". Log levels, tags and control flow stay unchanged. These strings are not returned or parsed anywhere as far as I expect, but a quick search for log-scraping that matches the old text is worth doing. No behavioural test is needed; at most I'll check by eye in logcat that each ad event logs its own label.